Deleting a sport type checks whether any workout summary still uses it. That check builds its WHERE clause with a locale-sensitive number format. Under some device locales the number may not come out as plain ASCII digits, and then the in-use check could miscount and allow deleting a type that is still in use. The query text should be the same whatever the user's locale.

Before the confirmation, the delete path in Activity_SportType_modify builds " SPORTTYPE=%d" with String.format and no locale, then passes it to DbUtil.countRows against the summary table in workout.db. A nonzero count shows the in-use alert. String.format without a locale uses the default locale, and %d can then render digits in a localized form, such as Arabic-Indic numerals. SQLite would then get text that does not match the integer column. The count could come back as 0, or the query could fail, either of which defeats the guard.

The fix is to pass Locale.US explicitly, which also needs the import. Binding the id as a query argument would be cleaner, but countRows takes a raw where string, so I am keeping its signature. The same pattern exists in the location editor, the history adapter and the history delete paths, so those get the same treatment. A test should run the check under a non-Latin-digit default locale with a summary row using the type, and confirm the count is nonzero.